The shell-shocker notification receiver refers to the listener interface as a member nested inside ShellShockerWebServiceTask. That reference is expected to stop resolving once the listener is a top-level type in the promotions package. The receiver has to keep compiling and receiving shell-shocker task callbacks.

Right now BaseShellShockerNotificationActionReceiver imports ShellShockerWebServiceTask.ShellShockerWebServiceTaskListener, which is the nested-member form. It names that listener in its implements clause, next to extending BroadcastReceiver. The listener is probably being declared as a top-level type in com.obratix.core.task.promotions, and the `$` in its name is unclear. Once that happens, the nested path no longer points at anything, so this class and HomeActionHandler break. HomeActionHandler also implements the shell-shocker, market-place spotlights and mobile-exclusive listeners.

The least risky fix is to point the import and the implements clause at the new top-level name and leave the class body alone. The callback methods keep the same signatures, so nothing else in the receiver should need editing. The plain ShellShockerWebServiceTask import is still needed for the task itself. Every other implementer of these listeners still needs a look. A compile check across the project, plus a test that the receiver still gets success and error callbacks from the task, would catch any reference I miss.